The order list view model builds its collective-purchase order request with an unclear class, a_2, and an unclear method, b, from the shared common library. That makes the code hard to read and to keep up. It should use the library's clearly named HTTP request class and parameter-setting call. The request's behaviour must not change.

Right now OrderListViewModel2 imports com.callevik.lee.androidcommon.a.b.a_2 and builds the request with new a_2(1, url, JiCaiOrderResponse.class, listener, listener). It then calls executeRequest on request.b(requestParams). Nobody reading this can tell that a_2 is the HTTP request type or that b attaches the params. The other view models in the module use the same pattern: order detail, business apply and add-VIP. ConfirmOrderViewModel2 already uses an HttpRequest type with generics.

I'll switch the import to com.callevik.lee.androidcommon.request.HttpRequest and keep the constructor arguments as they are: method code 1, the url, the response class, and the listener in both callback slots. The params go through setParams. I'm leaving the raw type in place rather than adding a generic parameter, so the change stays purely about naming. The same rename has to be applied in each sibling view model. A test should confirm the list request still posts the same params and routes JiCaiOrderResponse to the listener.